Decoding a bookmark, or a bookmark request body, that leaves out fields with default values probably works only the first time per adapter. Later decodes seem to go wrong once the reflective defaults constructor is cached. Every decode should build the object correctly.

In the defaults branch of BookmarkPojoJsonAdapter, the expression is `this.constructorRef ?: (BookmarkPojo::class.java.getDeclaredConstructor(...).apply { ... })`. The opening parenthesis sits on the right of the elvis, so it groups only the lookup branch. Whatever follows the group (probably the unchecked cast and the newInstance call) therefore binds only to that branch. On the first call, when constructorRef is null, the lookup runs, is stored, and the object is built. On later calls the cached constructorRef is returned as is, so the expression probably yields the Constructor itself rather than a BookmarkPojo.

The fix is to move the parenthesis so it wraps the whole elvis expression. That way the cast and invocation apply to whichever constructor is chosen, and I keep the caching. BookmarkRequestBodyJsonAdapter has the same grouping and needs the same fix. A test should decode JSON with the defaulted fields missing twice through one adapter instance and check that both results are correct objects.